Several activities use local variable and parameter names that read like typos or leftover numbering. In the email binding screen the request URL is named "urll". These make the code harder to read and maintain. Rename them to plain, meaningful names without changing any behaviour.

In the email binding activity, the method that builds the editInfo request stores the URL in a local called `urll`. It then passes it to a private `intent` method whose parameter is also `urll`, and that method hands it to `BasePostjsonRequest`. The doubled letter looks like a typo. The same kind of noise shows up elsewhere: `url3` in the open class detail screen, `id2` for a message id, a loop index `i1`, and an `onSuccess` parameter called `statusZero`.

I'll rename both the local and the parameter to `url` in this file. Each is scoped to its own method, so nothing clashes, and the anonymous subclass body only uses `email`, which stays the same. Since this is a pure rename, the request URL, the encoded email value and the success handling should behave exactly as before. A build and a quick check that binding an email still sends the same request are enough. No new test is needed.